The explosion/effect class still calls the shared game-wide helpers (angle calculation, rectangle overlap, enemy spawning, explosion spawning) through the old `bb_` holder. It also reads collision boxes through the old `c_colbox` type and its `m_`-prefixed fields. Those helpers and the box type are being moved to a consolidated home with plain field names, and other classes such as the ending sequence are already switching over. This class needs to follow so the project builds against one set of helpers. Gameplay must not change at all: collisions, bounces, aiming and spawns should behave exactly as they do now.

Today `c_explo` reaches game-wide helpers through `bb_` in many of its per-type update branches. `g_CalcAngle` aims an effect at the player from `m_beds`/`m_hwed`. `g_RectsOverlap` drives the two player-hit tests that set `m_mode` 13 or 14, the `m_player_list2` hit test that sets `m_Mode2` to 9, the return-to-start check that kills the boomerang-like effect once `m_hwed` is negative, and the block bounce. `g_createenemy` spawns types 117, 118 and 108. `g_create_explosion` spawns the type-112 trails and the type-2 sparks. The block bounce also walks `c_base.m_blocklist` and reads `c_colbox` fields `m_x`, `m_y`, `m_wid`, `m_hei` and `m_typ`.

The need is a move of these helpers into one consolidated holder, along with a rename of the collision box type to one with unprefixed fields. Other callers, like the ending sequence, already call the new holder. Once the old entry points go away, this class stops compiling, so every call site here has to point at the new holder and the box loop has to use the new type and field names.

I could leave thin forwarding methods on `bb_` so this file keeps working unchanged. But that keeps two paths to the same helper alive, and the move exists to get rid of that. A straight rename at each call site is mechanical and easy to review. I also want to leave `bb_random`, `bb_audio` and `c_base` alone. They are separate holders, and touching them here would mix concerns. The draw code in other classes is going through its own renames, and I won't widen this change to match it.

Because the goal is zero behaviour change, I have to keep every argument exactly as it is. That means the `(int)` casts on positions, the `player.m_x + 10.0f` aim offset, the 30x65 and 11x21 hit boxes, the 4x4 probe in the block loop, and the 8x8 versus 14x14 start-box check. The `!= 0` comparisons on the overlap result stay too. In the bounce, `m_pay` snaps to the box top minus one only when the box type is 1. That still needs the `(float)` cast on the box's `y`, since the renamed field is probably still an int. The rule that a type-0 box with `m_resc == 1` ends the effect, setting `m_lasa` to 2, has to read the renamed `typ` field with the same logic.

There is one thing to check outside this class. `c_Enumerator5.p_NextObject()` must now return the renamed box type, or the typed local in the block loop won't compile. Whether the enumerator and `m_blocklist` were updated alongside the type still needs a look. I should also search for any remaining `bb_.g_` uses of these four helpers and any `c_colbox` references elsewhere, because a partial migration will fail at build time.

For tests, the first bar is that the project compiles with no references to the old holder's helpers left. Beyond that, tests should pin down behaviour that a slip in an argument would break. A bouncing effect over a type-1 block should land at the block top minus one and have `m_lasa` set to 1. The same contact on a type-0 block with `m_resc` 1 should set `m_lasa` to 2. A player overlapping the danger box to the left or right of `m_pax + 17` should get mode 13 or 14 respectively. And the counter paths should still create enemy 118 once `m_lods` exceeds 2, and enemy 108 at `m_laps` 1000.